When a cache file has to be converted into the encrypted format, the temporary container opened on the old file is never closed after the backup. The old file stays held, and the new encrypted container is opened while it is still in use. Index-setup failures are also logged under an unrelated db4o caching class. The container should be released reliably, and errors should be logged under this factory's own name.

In the conversion path, CacheServerFactory opens an ObjectContainer on badFile with Db4o.openFile. It calls con.ext().backup(getEncryptionStorage(), cahceFilePath) and then returns getObjectConByEncrypt for the same path, without ever closing con. Its file handle and lock probably stay open for the life of the process. If backup throws, the container also leaks before the catch block runs. I'll wrap the backup in try/finally and close con in the finally. That way it is released on success and on failure before the encrypted container opens. Closing after the return instead would mean two containers overlapping on related files.

Separately, both index-configuration catch blocks call LoggerFactory.getLogger(CacheFactory.class). That is db4o's internal caching class, and it is imported only for this use. I'll switch both to CacheServerFactory.class and drop the import. This fits with the related work in CacheManagerFactory.reOpenSysContainer, which now closes the old container. A test should check that after conversion the old container is closed, for example that using it throws. It should also check that the encrypted container opened on cahceFilePath is usable.